Setting a saved password into the account password field a second time can clear or reset it straight away, as if the user had edited it. After the view is detached and reattached, user edits no longer reset the prefilled password. Both should behave consistently.

In setPassword the field calls setText(password) and only then sets passwordReady to false. On a first call that happens not to matter, but once an earlier call's 100 ms delay has set passwordReady to true and the watcher exists, the new setText fires the watcher while the flag still says ready, so it probably calls resetPassword on our own programmatic text. Moving the flag assignment before setText closes that window; the delayed runnable then re-enables it as before.

The second problem is in onDetachedFromWindow: it removes textWatcher but leaves the field set. Since setPassword only builds and registers a watcher when textWatcher is null, after a reattach no listener is probably registered again. Nulling the field after removal lets the next setPassword build and add a fresh one; I update the comment to say so. A test should check that a repeated setPassword does not reset, and that edits after detach and reattach do.